The create-place screen has no action button under its steps. After filling in the name, address and image, a user cannot create the place, and when editing an existing place they cannot save it. A full-width button is wanted at the bottom. It should read "Create" for a new place and "Save" when editing. It should stay disabled until the screen's data has loaded, show progress while the place is being saved, and send the screen's create action when tapped. This matches how the create-group screen already offers its bottom button.

Today the place screen's step content is a Box with two AnimatedVisibility blocks. They switch between the name-suggestion step and the full form based on the state's step. Nothing in this file lets the user submit, so the screen can collect input but never finish. The state class has also renamed its step field to screenStep, so both visibility checks must read state.screenStep or they will not compile.

I'll add a small composable that takes a nullable CreatePlaceScreenState and the onEvent callback and renders the shared AppButton with ButtonStyle.big, full width and 20.dp of padding. Using AppButton and its AppButtonState keeps the loading visuals consistent with other screens. The group screen goes through ScaffoldBottomBarButton, which owns the whole scaffold and content. The place screen already has its own layout in CreatePlaceScreenCore, though, so a standalone bottom-bar composable that the host can place is the lighter fit. The click sends CreatePlaceScreenUiEvent.CreatePlace.INSTANCE, the same form the group screen now uses with CreateGroup.INSTANCE.

The state is nullable because the data may not have arrived yet. While it is null the button is disabled, and the label falls back to the create string, because only an explicit isNewPlace == false switches it to MR.strings.button_save. The button shows loading only when actionLoading is exactly true and otherwise shows content, so a null state never shows a spinner. One open question is whether the button stays tappable during loading. That depends on how AppButton handles its LOADING state, and I still need to check it. If it doesn't block taps, a double tap could send the event twice, and the view model would have to ignore it.

Other changes follow from this. The screen host has to put this bottom bar in place, and any remaining readers of the old step field need updating. Tests should pin down four things. The label should be create for a new place or a null state and save for an existing one. The button should be disabled when the state is null. It should show loading exactly when actionLoading is true. A tap should send a single CreatePlace event.